Drop Tower recordings from a GL Phase 2 logger with a light gate can come out wrong. The thread that moves the logger's byte arrays into the log stream sleeps too long when nothing is ready. It can fall behind, and the logger's reused read buffers get overwritten before they are taken. Gate times and the derived motion need to arrive complete.

In DropTowerByteToLogStreamThread, each StreamEmptyException sets didRead to false and sleeps 200 ms before polling again. The logger's read thread passes on one of ten buffers, one per read of about 15 ms, and reuses each buffer ten reads later. That gives roughly 150 ms before a handed-on array is written again. A 200 ms nap is longer than that window, so an array can be refilled before we append it to ls, and samples get lost or duplicated. Dropping the sleep to 15 ms, about one read period, keeps us well inside the window. Each idle wait also stays bounded, so we don't spin.

The InterruptedException handling and the lock on ls stay the same. The comment has to change with the number. A test should start Devices > Drop Tower at the Secondary level with a scripted gate stream. It should then pin each gate's on and off times and the distance, velocity and acceleration at each gate.